When I save a sleep record without setting an end and then reopen it to edit, the editor shows a wake-up time as if one had been recorded. The end should stay empty, as it is for a new record, so that unfinished sleeps are not misread or saved with a made-up end.

When the activity loads an existing record, it builds beginCalendar from sleepRecord.time. It also always builds endCalendar from sleepRecord.wakeUpTime. An unfinished sleep is stored with wakeUpTime 0, so endCalendar becomes a calendar set to millisecond 0, the epoch. The end-time display then shows that date instead of the blank state a new record has. I only set endCalendar when wakeUpTime is greater than 0. Otherwise I leave it as it is for a new record, which is probably null, though I still need to check the field's default and how tvEndTime and the save path treat it. Checking for greater than 0, not just not 0, also covers a negative value.

The test should save a record without opening the end. It should assert that the stored wakeUpTime is 0. Then it should reopen the record by its id and assert that tvEndTime shows the same text as in a fresh activity.